The search box in the dashboard's bottom sheet menu decides whether the keyboard's "done" action was pressed by comparing against a bare number, with only a comment saying what the number means. It should use the platform's named value, so the intent is clear and the check does not depend on a magic number.

In BottomSheetMenu, the searchBox editor action listener compares actionId to the literal 6, and a comment explains that 6 is the done action. When it matches, it calls onSearchSubmit and consumes the event by returning true. That works, but the meaning sits in a comment instead of the code, and a reader has to trust that comment. Android already defines EditorInfo.IME_ACTION_DONE, so I import android.view.inputmethod.EditorInfo and compare against that constant. The comment then has nothing left to explain, so I drop it.

Behaviour stays the same, because the comment itself says the constant's value is 6. Other action IDs, and events where the listener does not return true, take the same path as before. A test only needs to confirm that a done action still triggers onSearchSubmit and returns true, and that other action IDs do not.